The request base class and its collaborators in the networking layer carry misleading names. The cache entry a request holds is typed and named as if it were a JSON parse error and "response info". The default retry policy class is called a parse error. The network response handed to parseNetworkResponse is also typed as a parse error. Parameters are named p0 or "result" when they mean something else. Anyone reading or subclassing Request cannot tell what these types are. The names should say what each thing is, and behaviour must stay exactly the same.

Request keeps a field typed JSONException.ParseError and exposes it through setResponseInfo and getResponseInfo. In practice the cache dispatcher fetches it from the cache by URL, checks isExpired, and passes its data and responseHeaders into parseNetworkResponse. So it is a cache entry, and that type is becoming Cache.Entry. The constructor installs a retry policy class called ParseError, which is really the default retry policy. The abstract parseNetworkResponse takes a com.netflix.msl.io.ParseError that carries a status code, data and headers, so it is the network response. In finish, the String argument is a marker tag such as "cache-discard-canceled", and the local named cache actually holds the RequestQueue. None of these names describe what the code does, and that slows down every reader.

I am doing this purely as renaming, with no change in behaviour. The field becomes cacheEntry with setCacheEntry and getCacheEntry. The retry policy becomes DefaultRetryPolicy, and the network response type becomes NetworkResponse. Parameters get meaningful names: response for deliverResponse and parseNetworkResponse, tag for finish, and queue for the local. I also correct the javadoc on finish, which still calls the argument "result". I am not adding adapters or deprecated aliases. Renaming outright keeps a single vocabulary, and the callers change in the same step.

The rename has knock-on effects. The cache dispatcher and network dispatcher must switch to the new type and method names. Response's cacheEntry field and success factory must use Cache.Entry. GraphQLMSLVolleyRequest must override parseNetworkResponse with the NetworkResponse parameter. Every other Request subclass and every caller of getResponseInfo or setResponseInfo still needs a look, because an override with the old parameter type will no longer compile. There is nothing new to test beyond the existing suite. A useful check is that a cached, unexpired entry still reaches deliverResponse with its data decoded, and that finish still releases the request through the queue.